Code that needs the foreground activity reaches it through several different accessor chains on the app object: getAppComponent().getAppManager(), getActivityManager(), getAppDelegate(), and short names like a().b().e(). The chains used in this popup and the neighbouring classes no longer line up with one another. All of them should use the app component's manager, so there is one consistent way to get the current activity.

In the image-picker popup, both the camera request path and requestAlbumPermission fetch the current Activity through App.getInstance().getAppComponent().getAppManager().getCurrentActivity(). That Activity is then handed to RxPermissions. The comment notes that this same activity's onActivityResult has to handle request codes 102 and 819, so it matters which activity is returned. The problem is the accessor name. Other callers use getActivityManager(), getAppDelegate(), or the short a()/b() forms. The component accessor the code is moving to is appManager(), and the manager type is AppManager with getCurrentActivity() and getTopActivity().

I'm only renaming the accessor here. I'm not putting in a helper, because not every call site goes through the component yet, and the other files are getting the same one-line rewrite onto it. The getCurrentActivity() call and the RxPermissions flow stay as they are. Neither method checks for a null activity, and that stays the same. Any call site I miss probably won't compile, so a full build is the main check. A test would pin down that both permission requests still run against the manager's current activity.